The activities wrap every findViewById call in an explicit cast, such as (AdView) or (EditText). Newer SDKs return a generic type, so these casts are redundant, clutter the code and raise lint warnings. They should go in ProfileActivity and the other activities, with behaviour unchanged.

Today ProfileActivity casts each findViewById result in initializeAds and init: the AdView, the profile ImageView, the update Button, the ProgressBar and the username EditText. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add nothing. The IDE probably flags them as redundant. The same pattern repeats in SignUpActivity, LoginActivity, ChatListActivity, FavouriteContactsActivity, ForgotCredentialsActivity and SplashActivity, so I clean them all up together to keep the code consistent.

I only drop the casts and keep the typed fields and locals as they are. This keeps inference working and leaves runtime behaviour unchanged. A wrong view type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature, which I still need to confirm in the build config. There is no new logic to test. A successful build and each screen still inflating its views is enough.